The Group__BFASTEIENDOMFORMUE__sid1 classes take an int constructor argument named extraInfo. That name hides what the value is, which is the section id. Readers have to trace it to find out. The parameter should say what it carries, consistently across all the sibling group classes.

Each group class, SaerskiltSkatteplikt among them, has two constructors that take the int, besides a no-argument one. The one taking a single String name delegates to the String[] variant with a null name array and then wraps the name into a one-element array. The String[] variant passes formRoot, parentSection, name and the int straight to the Group superclass. The int is called extraInfo, but its role is that of an id, the same kind of number the subfields get (1501 for the radio field here). So the name misleads more than it informs. I rename it to sid in both constructors of this class and of every sibling group, such as SkogCollapsed, SelveidBMVOpen and SelveidBoligtype, so they stay uniform.

This is a rename of a parameter only. Calls and behaviour stay the same, and the int still goes to super untouched. I leave the superclass signature and callers alone, because Java parameter names do not affect binding. A compile check across the group classes is enough. No behavioural test is needed beyond the existing tests still passing.